The setting factories in app.di.factory, SettingMembersFactory among them, are written against the opaque types g.c.d_2, i.a.a and g.c.h_2.e. This makes them hard to read and tied to names nobody recognizes. They should be expressed with the standard Dagger factory, javax.inject provider and null-check types so the code is understandable and stays consistent across the package.

Today SettingMembersFactory implements g.c.d_2<MediaServerView> and holds an i.a.a<MediaServerFragment> settingProvider. The constructor and create() both take that provider type. In provide(), it calls SettingFactories.asSettingHost, then g.c.h_2.e on the fragment, then casts the fragment to MediaServerView. The meaning of these short names is unclear from the file. Their usage fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, which is probably what they are. SettingFactory2, SettingInjectorFactory, SettingPresenterFactory and the other setting factories use the same pattern. I am moving them all together so that every factory in the package uses the same vocabulary.

I am only changing types, with fully qualified names, and leaving the logic alone. provide() still calls asSettingHost, still null-checks before the cast, and still returns the fragment itself. That means a non-MediaServerView fragment will still throw on the cast. Whatever else is still typed as g.c.d_2 or i.a.a, such as the components that call create(), needs a look so that the provider types line up. A test should pin down that provide() returns the same fragment instance, and that a null fragment fails on the null check.